The credit record we receive for a node has no way to carry how many months the business has been at its address, or the settlement (colonia) of that address. Both are gathered in the request's business step, so without them that information is lost when records are read or shown.

NodeCreditTO is a Gson-mapped Serializable data class whose last field today is periodicIncome. It has nothing for the business step's months at address or the address's settlement, so any JSON carrying those keys is dropped. I'll append two nullable fields, monthsAtAddress as Int? and settlement as String?, with SerializedName annotations matching the keys. I'll append rather than insert so positional constructor calls and componentN order stay intact. Defaulting both to null means existing constructor calls still compile.

Edge cases: older payloads without the keys should leave both fields null. Gson probably bypasses Kotlin defaults anyway, so absence already gives null. A test should deserialize JSON with and without the two keys. It should also confirm an existing construction without them still yields null. Callers that build or display these records probably still need a look to use the new values.